The module no longer compiles at the source level it has to target. Java 8 lambdas and method references have crept into the image chooser, the image loader and the Robolectric job tests, SearchJobs among them. Examples are the polling conditions passed to idleUntil, a search listener written as result::set, thumbnail callbacks, a thread factory and an HTTP handler. The build targets a language level where these are not available. The goal is to express the same behaviour in pre-lambda Java so the module and its tests build again, with nothing changing at runtime.

In SearchJobs, idleUntil takes a Callable<Boolean> and loops while the callable returns false, up to its bound of 300 iterations. Each iteration idles the main looper and sleeps 10 ms. Callers pass lambdas such as "results.size() >= 3", "pushed.get() != null" and "result.get() != null". The engine test also registers a listener with the method reference result::set. All of these need Java 8 syntax, and the target level rejects it. So each one becomes an anonymous inner class: a Callable<Boolean> whose call() returns the same boolean expression, and a SearchListener whose onGetResult stores the result in the AtomicReference. I'll import Callable directly instead of using its fully qualified name in the idleUntil signature, since it now appears several times in the file.

Raising the language level is the other option the code suggests. I'm rejecting it because the rest of the module is written to the older level. Converting the few sites keeps the build settings as they are. The captured variables (results, pushed, result) need to be declared final for inner classes under the older rules. result is already declared final. results and pushed probably are too, but I'll check their declarations.

The same conversion goes into the other files. There, a "this" inside a lambda must become the qualified ThumbnailTask.this, because inside an anonymous Runnable a bare "this" would refer to the Runnable itself. That would quietly break tasks.remove. The HttpHandler needs IOException declared on handle, and the new types need imports. Other files may also contain lambdas, so I'll search the whole module. A test only has to confirm that the module compiles and that these jobs behave as before. The polling conditions and listener semantics do not change.